After rating a task on the task details screen, the rating's message is handed back to the calling screen under "key_message", while the rating screen itself uses "success_message". Both screens should hand back the message under "success_message", and the task list should read it there.

Today TaskDetailsActivity reads the rating result's message from "success_message". When the message is non-empty, it shows a success snackbar and then calls setResult(RESULT_OK) with the same message under "key_message". AllTasksActivity, for request code 520, shows its snackbar only when "key_message" is present and non-empty. So one message travels under two names. A caller that expects the rating screen's key finds nothing, and the class doc has to explain the mismatch. I want one name throughout, and "success_message" is the one the rating result already uses.

Renaming only the sender or only the reader would silently break the snackbar. So I change TaskDetailsActivity's putExtra, AllTasksActivity's getStringExtra (both calls), its comment, and the class doc together. An empty message still leads to no setResult and no snackbar. Other screens that start TaskDetailsActivity and read its result probably need a look. A test should rate a task reached from AllTasksActivity and check that the result intent carries the message under "success_message" and that the list screen shows the success snackbar.